The select-on-map mapping from the geocode response no longer compiles against the current response models. It still reads coordinate fields and a results list under names the response types no longer expose. It also treats vehicle types as if they were already strings. Map screens built from geocode results need to keep showing POIs and the polygon with correct coordinates. Vehicle types must reach the UI state as a list of strings.

Today the mappers that build SelectOnMapUiState read geometry?.location?.latitude/longitude for each POI and it.latitude/longitude for each polygon coordinate. toUiState reads addressFull?.resultsResponse. vehicleTypes is passed straight through. The response models now expose these as lat/lng and results. The entity mappers in another file already read it.lat and it.lng off the polygon coordinates, and they convert vehicleTypes and vehicleIds element-wise with toString(). So the response element type for vehicleTypes is probably no longer String, and this file has to do the same conversion to stay consistent. I keep the field names of the UI-state side (latitude, longitude) unchanged and rename only the reads. Renaming the UI state would ripple into the Compose screens for no gain.

The null fallbacks stay as they are: a missing location or coordinate becomes 0.0, a missing results list or vehicleTypes becomes an empty list, and a null polygon leaves poiPolygonItem null. One thing to watch is that toString() on a numeric element gives its Kotlin string form. If the element type is a Double, an integral id would render with a ".0". That needs a look against how vehicle types are compared downstream. A test should build a GeocodeResponse with lat/lng values, a results list and non-string vehicle types. It should assert the mapped coordinates, the vehicle-type strings, the empty-list and 0.0 fallbacks, and isInPolygon defaulting to false.